When a conversation is opened from the message centre, the chat screen slides in but has nothing behind it for the swipe-back gesture, so dragging it back shows a blank background. The chat screen should receive a snapshot of the message centre and show it as the swipe-back background, and a test should guard this.

Today the message-centre test clicks the "阿杰" row and checks only that the started ChatActivity intent carries "mid" equal to 2. It then checks that the first row's text drops the unread count. Nothing checks that the chat screen receives anything to use as its swipe-back background. The chat screen is a sliding activity, and it reads the snapshot it is handed through a "bitmap_id" extra. So the test should hold on to the started intent and assert that this extra is non-null. I am asserting only that it is present, not what it is, because the snapshot itself is probably stored and looked up elsewhere, and the id is not something the test can predict.

The launch path in the message centre still needs a look, to make sure it captures and passes the snapshot before starting ChatActivity. The existing checks on mid and on clearing the unread count must keep holding. Without the snapshot, the new assertion fails.